Calling setMenu or setSecondaryMenu more than once on a SlidingMenu leaves the old menu view attached behind the content, so menus pile up. Replacing a menu at runtime should swap it cleanly, with only the newest layout present.

Right now setMenu and setSecondaryMenu just call addBehind(layout) and overwrite the menu or secondaryMenu field. The previous view is never detached from this ViewGroup. A second call therefore leaves an orphan child that still gets measured, laid out and probably drawn, but nothing references it any more. The fix is to drop the existing view before inflating the new one. removeView(menu) should handle the first call, when the field is still null, because ViewGroup.removeView with a view that is not a child is harmless; I still want to confirm that null goes through cleanly. I'm also tidying the attachToActivity Javadoc so it no longer mentions nesting another sliding menu.

I'm doing the removal inside the setters rather than inside addBehind, because addBehind doesn't know which slot it is filling. A test should call setMenu twice and assert that the child count stays the same and that only the second layout remains. The secondary menu needs the same check, and the primary and secondary menus must not disturb each other.